The paged request loaders for device albums, locations, photo time ranges and the main timeline only handle network and JSON-parse failures. Any other exception during a fetch or parse escapes the loader. Every failure should come back as an error result, so callers can report it and retry.

In DeviceAlbumsRequest, the fetch calls HttpClient.executeForString and then JsonHelper.parseBaseJson. It catches only IOException and JSONException. A runtime exception, such as a null dereference or a bad cast on a response with an unexpected shape, probably skips our result handling entirely and lands on whatever thread runs the loader. hasMore is cleared only after a successful parse. So if that exception is swallowed further up, the loader still thinks more is pending, but no result ever arrives. I am widening the catch to Exception here. LocationListRequest, PhotoTimeRequest and MainRecordRequest get the same change, so every loader fails the same way. I am dropping the IOException and JSONException imports that are no longer used. In this file the JSONException import stays, because the handler still uses instanceof JSONException.

There is one edge case in this file. A non-JSON exception that comes with a non-null response skips the "parsed but empty" branch and goes to the other path. I need to confirm that path builds an error BaseJson with the exception attached. A test should make the parser throw a RuntimeException and check three things: the loader returns a BaseJson carrying that exception, nothing propagates, and hasMore stays true so the request can be retried.